The ad SDK's card flow has no check for the case where the user already has every promoted app installed. In that case no ad card should be offered, since pointing users to apps they already own wastes the slot and looks broken. This behaviour should be pinned down by a test.

The existing test in IxtafenAdCardTest drives SdkX.launchFlow through the Start harness, clicks "Accept", and checks that clicking the card logs an ad_click for card_puzzle and opens the Play Store details link for com.example.puzzle. Nothing covers what happens when the promoted apps are already on the device. From the package names in the test, the promoted set is probably com.example.puzzle and com.example.racing. The SDK probably filters its candidates by installed packages; if it does not, the fix belongs in the SDK rather than here, and that still needs a look.

I am adding a second test that follows the same launch-and-accept sequence. It then registers both packages through Robolectric's shadow PackageManager by calling installPackage with a bare PackageInfo, and asserts that SdkX.hasAdCard() reports ">> returned false". Installing the packages after the flow starts tests whether the check happens when the card is queried rather than only at launch. The case where just one app is installed is a separate question that this test does not settle.